In DisplayActivity, the Glide callback that applies the pattern shader when customShaderType is 1 is harder to read than it needs to be. It copies the text view into two extra local aliases and computes a bitmap URL it never uses. Please tidy it up so the callback reads plainly, with no change in how the shader is applied.

When templateNamePojo.customShaderType is 1, the code builds a Glide bitmap request. It loads from the KEY_AS prefix plus "pattern/" plus getBmpUrl(), and in onResourceReady it sets customShaderType, shaderBitmap, setFlippedShadowShader(true) and setRealTextShader(true) on the text view. To reach the view from the anonymous SimpleTarget, the code first copies rotatableTextView into finalRotatableTextView. Inside the callback it copies that again into target, and it reads bmpUrl, which nothing uses. None of this changes behaviour; it is just noise.

I'll drop both aliases and the unused bmpUrl, and have the callback use rotatableTextView directly. Java only allows that if rotatableTextView is effectively final, so I still need to check that nothing reassigns it earlier in the method. If something does, the code won't compile and I'd keep a single final copy instead of two. The calls and their order stay the same. A test would load a template with customShaderType 1 and check that the view gets the downloaded bitmap and both shader flags.